The chat list's streamed-answer rows (web search results, the main answer, the state row under view type 42, and news results) still use the older core row view and holder classes. They should use the Compose-based row view and the current holder classes, so that these rows render and bind the same way as the rest of the new chat UI. Recycling should also reliably release their composition. Selection refresh must keep skipping these rows, and binding must not crash when the row type and the holder type disagree.

Today `ChatAdapter2` creates view types 40 through 43 by building a `ChatCoreView` and wrapping it in `ChatWebSearchViewHolder`, `ChatViewHolder5`, `ChatStateHolder` or `NewsSearchViewHolder`. `onBindViewHolder` casts to those classes and calls `bind(chat, muted)`. `refreshSelection` returns early for the same four holder types. The recycle branch does `(holder.itemView as? ComposeView)?.d()`, and `d` is an unclear name. Because of the safe cast, that cleanup only runs if the item view really is a `ComposeView`. Whether `ChatCoreView` is one still needs a look. If it is not, these rows probably never get torn down when they are recycled.

I want each of the four types built on a `SafeComposeView`. Web search should go through `WebSearchViewHolder` and the main answer through `ChatViewHolder`. The state holder should be fed through `updateChat(chat, muted)`, because that is the entry point it uses for pushing a fresh chat into an already composed row. I am keeping the structure of the view-type switch as it is rather than folding these rows into one generic holder. The other view types depend on these numbers, and a merge would widen the change. The early return in `refreshSelection` and the recycle cleanup need the new class names as well. Otherwise the cast in bind and the `is` checks go out of sync: a wrong name would throw a ClassCastException, or quietly skip the selection return or the disposal.

A test should create each of types 40 to 43 and check which holder class comes back. It should then bind a chat to each without any cast failure and confirm that `refreshSelection` leaves these rows untouched. Recycling should reach the disposal call on the Compose item view. Type 42 is commented as video search but is backed by `ChatStateHolder`, so that row deserves its own check.